When an input dialog is configured with type "email", the field does not behave like a normal text field. The email keyboard and plain text entry do not work properly. Email inputs should show a text keyboard suited to addresses, the same way the "password" type already works.

In the method that configures the EditText, the "email" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits here are zero, so the keyboard never gets a text class. The "password" branch right below already combines TYPE_CLASS_TEXT with its variation. I will follow that pattern and OR TYPE_CLASS_TEXT into the email variation. The "phone" branch uses a standalone class constant, so it is fine as it is.

While I'm in the file, validateInput calls type.equals("number"). That throws if type is null. Switching to "number".equals(type) makes a null type skip the range check instead. The earlier branches in the setup method still call type.equals, so whether null can reach that method still needs a look. A test should check that an email dialog's EditText input type includes TYPE_CLASS_TEXT, and that calling validateInput with a null type does not throw.